Several list fragments, SitePurchaseAcceptanceListFragment among them, take their settings through constructor parameters. When Android re-creates them after rotation or process death, that fails or they lose their state and project. They should come back showing the same data.

Right now SitePurchaseAcceptanceListFragment takes state and projectId as primary-constructor properties. The FragmentManager re-creates fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring it after rotation or process death probably crashes with an instantiation error. Even if a factory got around that, the values would be gone. The same pattern appears in MaterialStatisticsFragment, LaunchOrManageListFragment, the warehouse acceptance list, ApplicationFormListFragment and others, so they should all get the same fix.

I'll make the primary constructor empty and keep a secondary constructor with the old (state, projectId) signature. That way the callers that create these fragments don't need to change. The secondary constructor puts the values into arguments with bundleOf, and the system saves and restores arguments. state and projectId become getters that read requireArguments(). Using getters rather than by-lazy means nothing is read before arguments are set. A test should recreate the fragment through a scenario and check that state and projectId survive.